When the home screen sets its tabs back to the Videos tab, the tab that was highlighted before stays highlighted and the Videos label does not turn white, so two tabs can look selected at once. Activity results are also sent to the superclass even when the helper handles them. Only one tab should look selected, and each result should be handled once.

The block that picks Videos as the default tab resets the text colour of tvCategory, tvSearch, tvFavPost and tvSettings. It then sets textSelected to tvVideos and previousSelected to ivVideos. It never undoes the look of whatever tab was active before, and it never gives tvVideos the white selected colour. When this runs again after the user has picked another tab, the old icon keeps its selected state. I will call clearPreviousTab() first, but only when previousSelected is not null, because on the first pass nothing has been selected yet. After that I set tvVideos to Color.WHITE. I still need to check what clearPreviousTab() resets, so that it does not undo the new state.

In onActivityResult, super is called before the mHelper null check. That means every result reaches the superclass even when the helper will also take it. I will call super only inside the null branch. The rest of the method after the helper call still needs a look, to see whether results the helper does not handle reach super some other way. A test should reset the tabs after selecting another one and check that only Videos looks selected.